The enum for a static emoticon's set (karma, recruited, app, random) is named AppSession. The name says nothing about emoticons and misleads anyone reading the emoticon data layer. It should carry a name that says what it is, with no change in behaviour.

In app.emoticon3 the enum AppSession holds the static emoticon sets KARMA, RECRUITED, APP and RANDOM. Each constant carries a value that is stored in the emoticon database and an index that is the picker tab. EmoticonLocalSource.getStaticEmoticons takes it as its type parameter, and so do the EmoticonLocalDataSource interface, the repository's observeGroupsFor, isAvailable and the feed loader loadSourceSection, while the converter's fromInt returns it. The name reads like a login session. That is the only problem. The logic is fine.

I rename the enum to StaticEmoticonType and update every reference, because a typealias would keep the misleading name alive. In this file that is the import and the getStaticEmoticons signature. The query body and the CASE ordering on rowid stay as they are. Other places also need the new name: Java users such as TaskRunnable's StaticEmoticonType.settings and the insert adapter, the aliased import as EmoticonCategory, and the KDoc mentions. The stored int values must not change, or existing rows would decode to a different set. A test should check that fromInt still maps each value back to the same constant, and that getStaticEmoticons still filters by type in both orders.